In the star-coin gift record list, a failed "load more" request leaves the page counter advanced, so the next retry skips a page of records. Also, after a full first page, load-more is never switched back on, for example after a refresh. Paging should stay consistent across failures and reloads.

Today loadMore increments page and then calls loadData. On failure, when page is not 1, the error path only calls loadMoreFail. Page stays incremented, so the user's retry asks for the page after the one that failed, and those rows never appear. The smallest fix is to decrement page in that failure branch, right before loadMoreFail. That keeps the increment-before-request pattern everywhere else unchanged. When page is 1 the failure path shows the network error and needs no rollback.

On success, the first page currently only ever disables load-more, when fewer than 50 items come back. Nothing on page 1 turns it back on, so once it has been disabled, a later first page that is full probably leaves it off. I want page 1 to set the flag directly from whether items.size() is at least 50. Tests should cover retrying after a failed load-more, which should request the same page again. They should also cover refreshing to a full first page after a short one, which should re-enable load-more.